The my-requests map screen and the request filter screen load the citizen's own requests through different types. The map presenter uses a RequestsRepository with a TaskRunner, and the filter controller uses a RequestsInteractor. Both should share one request source and thread tracker so the two screens load the same way and stay consistent.

MyRequestsMapPresenter keeps a RequestsRepository as its `repository`. When it loads, it takes `repository.taskRunner`, wraps a RepositoryTask (kind 1) with a TaggedHolder callback (15), and calls `submit(task, false)` on the TaskRunner. The filter controller does the same kind of load through a RequestsInteractor's ThreadTracker. These are two parallel abstractions for one job. Since MapSettings now carries the request API pair plus a ThreadTracker, and the filter controller is moving to it, the presenter should take it too.

So I change the field and the constructor parameter to MapSettings. The load then reads `repository.tracker` and calls `execute(task, false)`, with the tag taken from ThreadTracker.TAG, which matches the filter controller. RepositoryTask's constructor probably needs to accept MapSettings, and the injector that builds the presenter must pass it. Both still need a look. The early-return guard stays as it is. A test should check that a load queues exactly one RepositoryTask on the MapSettings tracker with `false`, and that no task is queued when the guard returns early.